During start-up the game activity's static activity reference is not available early enough, and its GL view field never points at the engine's view. Anything that reads them during start-up, or later through them, finds null. Both should match the running activity and its engine view.

Right now mActivity is assigned only inside the boolean start-up step that runs before the keyguard check. The base onCreate calls onBeforeInitGL before that step, so any hook it reaches sees a null or stale mActivity. I can see nothing that ever assigns mGLView. I want to set mActivity = this in onCreate just before super.onCreate, so the reference is already in place when the base class starts calling into the subclass. The later assignment can stay; it sets the same value again.

For the view, I take it from getGLView() in that same start-up step, right after mActivity and ahead of the keyguard return. That way the field is filled even when the keyguard is locked and the method returns false early. The base class creates the view only after onBeforeInitGL, so assigning it in onCreate before super would store null. This step probably runs after the view exists, but I still need to check the order. A test should launch Game and assert that GameActivity.mActivity is the game and that mGLView is the same object as getGLView().